Two spots in the console's scroll and tap handling are hard to read and do needless work. The scroll step repeats its parent check and casts on every pass through the loop over the parent's children. The tap step looks up the clickable view under the middle of a view twice. Behaviour should stay exactly the same, but the code should be easier to follow and do each lookup only once.

In the swipe handling, after `scrollToEdge`, the code collapses or expands any `AppBarLayout` next to the list. Right now the test `list.getParent() instanceof CoordinatorLayout` sits inside the for-loop condition, so it runs on every pass, and the parent is cast to `ViewGroup` again in each of the three places it is used. The result is correct but hard to read. I'll make the CoordinatorLayout check a plain `if`, cast the parent once into a local `page`, and loop over `page`'s children inside it. The loop still covers every child, and `setExpanded(direction < 0, false)` is called the same way, so nothing about what happens changes.

In the tap path, a view that is not clickable and has a visible rect is handed to `clickableAt` at the centre of that rect. That call happens twice: once in the condition to see if it returns non-null, then again for the value. I'll call it once, keep the result, and fall back to the original view when it is null. That matches the old path, where a null result skipped the assignment. The walk up through parents until something is clickable then runs as before. A test should check that the banner picture is still hit at its centre, that a view with no clickable child under its centre still falls back to its clickable ancestor, and that swiping a list inside a CoordinatorLayout still collapses and expands its app bar.